The user-notified page still takes the old Document2 session object and loads its template through the old setRootPath(...).load() call. The rest of the edmssvc pages have moved to the current session type and template loader API. This page needs to match them so it keeps compiling and rendering the oe_user_notified page.

Right now renderUserNotified in UserNotifiedPage takes a Document2 and reads the domain id and similar values from it. It builds its renderer with TemplateLoader.getTemplates().setRootPath(sRootPath).load(). The sibling pages (WorkflowStatusPage, WorkflowAssignmentPage3, WorkflowTemplateResultPage) are switching to UserSession and to getTemplates().get(name).createRenderer(), and CalendarEventHandler already takes a UserSession. If this page stays on the old type and loader call, it probably stops compiling once the old API goes, and callers passing a UserSession won't match its signature.

The fix is a straight swap. Import UserSession instead of Document2, change the parameter type, and replace the loader chain with get(sRootPath).createRenderer(). I'm keeping the parameter named document to keep the change small. I still need to check that UserSession offers getDomainId() and whatever else the method reads further down, and that the dispatcher now passes a UserSession. A test should render the page and confirm the oe_user_notified template loads and the domain and user id values still come through.